The phone number screen in PhoneNumberUI formats the bound number through a UI helper, PbUiHelper.getFormatNumber. It should use the shared string utilities' phone masking instead, so the displayed number hides middle digits with a fixed "****" mask, consistent with other places.

Right now formatPhoneNumber in PhoneNumberUI hands the area code and number to PbUiHelper.getFormatNumber. Exactly what that helper produces for each area code still needs a look. I want this screen to mask the number through the base library's StringUtils instead. I'll call maskPhone with the area code, the number and an explicit "****" mask string. That puts this page on the same utility class the surrounding account code already leans on, rather than a UI-layer helper. The mask is passed in at the call site, so the screen decides how hidden digits appear.

This only needs the com.iqiyi.psdk.base.util.StringUtils import and the one-line body change. Callers of formatPhoneNumber keep the same signature. Whether PbUiHelper can be dropped from imports depends on other uses in the file, which I should check. A test should pin the masked output for a domestic number, a foreign area code, and empty or very short inputs, so the "****" lands where expected and nothing throws.